The payment screen's background task that updates an account-type task is written in a form that can't compile. It refers to the update-type enum nested in the task parser by a dollar-sign name, which Java source can't resolve. It should build and update the task as before.

The task class here calls ApiManager.getInstance(context).updateTask with the JsTask taken from params[0] and the ACCOUNT update type. Both the import and the call site spell the enum as TaskParser$UPDATE_TYPE. That is the binary name of a nested type, and javac won't accept it as a source name. If UPDATE_TYPE is a member enum of TaskParser, the source form is TaskParser.UPDATE_TYPE, so I'm switching both the import and the reference to the dotted name. The NdException handling and the null return stay as they are.

I'm not adding an import of the nested enum and referring to UPDATE_TYPE bare, which would also work. Keeping the TaskParser qualifier makes it clearer at the call site where the type lives. I still need to confirm that UPDATE_TYPE really is declared inside TaskParser. Other callers of updateTask that use the same dollar spelling probably need the same fix. The class name PayActivity$updateTaskForAccount has the same pattern, and I need to check how the outer activity declares and refers to it. A successful compile is the main check, plus confirming an account update still reaches the API with ACCOUNT.